The practical-log branch of the student log PDF keeps its practical questions in an untyped list. Every access therefore needs an explicit cast to QuestionPractical, and the compiler cannot catch a list that holds something else. The code is noisy to read and raises raw-type warnings. I want the list to declare that it holds practical questions, so reads need no casts and the types are checked at compile time. The generated PDF must not change. This is part of a broader readability cleanup.

In the "practical_log" branch, PdfStudentLog starts practicalQuestions as a raw ArrayList set to null and fills it inside the column loop. Later, for each question, it reads getGp1 through getGp8 and calls get_status, wrapping each of these calls in a QuestionPractical cast. There is no logic error here. The raw type just hides the element type, spreads nine casts across the loop body, and moves any mismatch from compile time to a ClassCastException at run time.

I'll declare the variable as ArrayList<QuestionPractical> and drop the casts, so each call reads practicalQuestions.get(k).getGpN(). I could leave the raw type and only tidy the casts, or pull the element into a local, but the generic declaration is what actually gives compile-time checking. Once it's in place, the casts are redundant. The assignment that fills the list sits between the declaration and the loop, and I still need to check what it calls. If that method returns a typed list of QuestionPractical, everything lines up. If it returns a raw list, the code still compiles but with an unchecked warning, and the real fix belongs in that method's signature. I should also check whether anything else in the project passes this variable around.

Runtime behaviour stays the same. The null initialisation, the size()-bounded loop and the discarded result of get_status are all left as they are. A test should generate a practical log for a few students and confirm the PDF content is identical before and after, and the build should be checked for no new warnings on this file.